The interface that carries the product unit lookup result is named BrandResponseListener, even though its only method is onUnitsLoaded and it has nothing to do with brands. That name misleads anyone reading the unit lookup code. It should be renamed so the name says it handles unit lookups, and every implementer and consumer should be updated to match.

Today ProductUnitSuccessListener is a Volley Response.Listener for ProductUnitResponseModel. It stores a BrandResponseListener and passes the unit list on to it. That interface's single method is onUnitsLoaded, and its doc comment says it receives the unit lookup list, null when the request failed. The brand name is simply wrong. Brand lookups already go through ProductBrandCallback, and ProductLookupCallback implements both interfaces, so the current naming blurs the two. I am renaming the interface to UnitLookupCallback rather than adding a new interface beside it. That keeps one type and avoids a deprecated alias that would keep the confusion alive.

The rename has to reach every reference. Here that means the import, the field and the constructor parameter. It also means TransferRepository.loadUnits, the implementers ProductSearchCallback, ProductLookupCallback3 and ProductLookupCallback, and the comment in ProductRegistrationApi. The class still says it compiles only if ProductLookupCallback is one, and that comment should now name the new interface. There is no behaviour to pin down beyond compilation. The null-on-failure contract of onUnitsLoaded stays the same.